The message notice list shows each message's creation time on a 12-hour clock with no AM/PM marker, so 13:05 appears as 01:05 and morning and afternoon times can't be told apart. Users need timestamps that show the real time of day unambiguously.

Right now getView in MessageNoticeListAdapter parses entity.getCreatTime() with Long.valueOf as epoch milliseconds. It passes the result to DateFormat.format using the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour hour, and the pattern has no AM/PM field, so afternoon times look like morning ones. One option is to keep "hh" and add an "a" marker. The other is to switch to a 24-hour field. I prefer the 24-hour form: it keeps the string compact and matches the rest of the numeric yyyy-MM-dd layout.

Android's DateFormat supports "kk" (hour 1–24), and "HH" is also understood on newer platforms. I'll use "kk" because the older DateFormat implementation accepts it reliably. One edge case with "kk" is midnight, which still needs checking on the target platform, since it may render as 24. The comment above the call needs updating to describe the 24-hour clock. The Long.valueOf requirement stays as it is.

A test should format a known afternoon timestamp, such as one at 13:05, and assert the output shows 13:05.